In the YouTube web screen, holding the phone upright keeps re-running the switch-to-portrait handling on every sensor event, even when the screen is already in portrait. It should run only when the device actually turns from landscape into portrait, whether it is held upright or laid flat.

Right now the portrait check in the sensor handler reads as one condition: "y dominates" OR "z dominates with the 0.8 factor" AND mIsLandscape. Because && binds tighter than ||, mIsLandscape only guards the flat-device branch. So any upright reading enters the block on every sensor event. It resets mIsLandscape to false and sets the titleBar visible again, and it probably repeats whatever else that block does. The existing comment even admits this. What I want is for mIsLandscape to gate both readings, so the block fires once, on the transition into portrait.

The fix is only grouping. I wrap the upright and flat alternatives together in parentheses and keep && mIsLandscape outside. I leave the thresholds, including the 0.8 factor on z, as they are, and I rewrite the comment to match. Repeating && mIsLandscape on each branch would be another option, but explicit parentheses make the intent obvious.

A test should feed repeated upright readings with mIsLandscape already false and check that the block does not run. It should also check that it runs exactly once after a landscape state, for both the upright case and the flat case.